The scan result type in the APK/empty-folder cleaner is named and shaped for junk files only. The app is gaining app-cache scanning and cleaning and an installed-apps manager, and these will pass the same kind of item between scanning services, the cache-cleaning service and the screens. One scan-item type should be used throughout, so that results from the APK scan, the app-cache scan and the app list travel through the same intents and listener callbacks. Scanning and cleaning must keep working exactly as they do today.

Right now CleanerApkService works entirely in terms of JunkItem. Its apkFiles and emptyFolders fields are read from the "clean_apk_files" and "clean_empty_folders" intent extras through unchecked casts of getSerializableExtra. ScanApkTask builds one item per APK with the absolute path, file length, app label and type 3, and sets the advice to "Optional". Empty folders get an item built from the path alone. The clean task then treats getPackageName() as a file path, deletes each entry, and reports progress with type codes "3" and "2". The ScanListener interface exposes the type directly through onScanDone(Context, List, ArrayList).

The need comes from the features being added next to this service. A junk scan screen implements ScanListener and merges the APK and folder results with app cache sizes. A cache-cleaning service receives a serialized list of apps under "clean_app_cache", and an app manager lists installed apps with their sizes. All of them want the same item carrying a package name or path, a size, a label and a type. A class called JunkItem misleads once it also describes installed apps. So I am moving this service onto the shared AppScanItem type rather than leaving it on the old name.

I considered keeping JunkItem for this service and converting at the boundary, or giving the new screens their own type. The lists cross process-independent boundaries as Serializable intent extras, and the casts out of getSerializableExtra are unchecked. If two types were in play, a sender putting one type under a key the receiver reads as the other would compile fine and only fail at runtime when the loop touches an element. A single type removes that whole class of mistake and avoids copying lists between near-identical classes.

The behaviour must stay identical. AppScanItem needs the same constructors used here (path only, and path, size, label, type), plus setAdvice, getPackageName, and Serializable. That still needs checking on the class itself. The surrounding logic stays as it is:
- the null-intent fallback to empty lists,
- the null check on emptyFolders,
- the count that advances only on successful deletes,
- the early return of partial results after a NullPointerException.

I am not touching that logic, only the element type.

Other places have to move with this:
- Every ScanListener implementer has to change its onScanDone signature, including the new junk scan activity, which already expects AppScanItem.
- Every place that starts this service with "clean_apk_files" or "clean_empty_folders" must put AppScanItem lists in those extras. Otherwise the unchecked cast lets a wrong list through and the failure shows up deep inside doInBackground.
- I need to search for remaining imports of the old type and decide whether it can be deleted outright.

A test should pin down what the scan produces: one item per APK with type 3, advice "Optional", the absolute path in getPackageName and the file length as size, plus one item per empty folder handed to onScanDone. It should also round-trip lists of the new type through an intent under both extra keys and confirm that cleaning deletes the files and reports the running count with the right type codes. Finally, a missing "clean_empty_folders" extra should still skip the folder pass without error.